The toolbar binding class names its views generically: firstIcon, secondIcon, titleText, closeButton, linearContainer and so on. Nothing ties these names to the views in the toolbar layout, so it is unclear which field holds the sort, favourite, sync or clear-text control. Code that uses the toolbar already asks for the views under other names, such as sortButton, favoriteButton and rootLayout, and the class has none of these. The binding's fields should carry names that follow the layout's view IDs, so that callers can name the views they mean and the toolbar code compiles and reads clearly.

Right now InputRowBinding holds sixteen final, non-null fields: an AppCompatEditText called editText, nine AppCompatImageViews named by ordinal (firstIcon through ninthIcon), two AppCompatTextViews called titleText and subtitleText, an ImageButton closeButton, and three containers named after their layout types. The constructor takes these sixteen views in a fixed order and assigns each one to its field. It does nothing else, so the class is only as useful as its names.

The trouble is that the names say nothing about what each view does. A caller that wants the sort icon has to know that it is, say, secondIcon, and the callers don't agree on any such scheme. MainActivityTask asks for sortButton, MainVisibilityObserver asks for favoriteButton and clearDateButton, and MenuClickListener asks for rootLayout. None of these exist on the class. The layout IDs used to find the views are edit_search, iv_add, iv_announcement, iv_clear_last_sync, iv_clear_text, iv_display, iv_fav, iv_repair, iv_scan, iv_sort, iv_sync, lay_search, lay_userdetail, tv_useremail and tv_username, with the toolbar itself as the root. That gives a naming scheme that is already fixed and can be checked.

I'm renaming every field to the camel-case form of its view ID, and the root ConstraintLayout becomes root. That is the convention view binding uses, so anyone reading MainActivityBinding.inflate can match each findViewById call to its field by eye. The other option the current code suggests is to keep the ordinal fields and add descriptive aliases, or to rename callers onto firstIcon and the like. Either way the mapping stays hidden knowledge, and the class ends up with two names for one view. A straight rename is simpler and removes the mismatch.

The main hazard is the constructor's positional parameters. The types repeat heavily, and nine parameters are AppCompatImageView, so a reordering would still compile and quietly bind the wrong view. I'm keeping the parameter order exactly as it is and only renaming each slot. The order is alphabetical by field name: editSearch, ivAdd, ivAnnouncement, ivClearLastSync, ivClearText (the ImageButton sits in fifth position, as closeButton did), ivDisplay and so on, through laySearch, layUserdetail, root, tvUseremail and tvUsername. The inflate code in MainActivityBinding passes views in that same ID order, so each slot's name has to match what lands in it. I also need to check that titleText and subtitleText map to tvUseremail and tvUsername in that order, not the reverse.

Several other places have to move with this. MainActivityBinding exposes the toolbar as layToolbar and the drawer as sideMenu. MainVisibilityObserver switches to laySearch, editSearch, ivFav and ivClearLastSync. MainActivityTask uses ivSort, and MenuClickListener anchors its popup on root. The side-menu binding also gets ID-based names such as batch, training and history. Any other use of toolbarBinding or the old field names across the project still needs a search, because a missed caller only shows up as a compile error.

A test should inflate the activity layout through MainActivityBinding.inflate and check that each toolbar field is non-null and carries the matching ID. For example, ivSort.getId() should equal R.id.iv_sort, ivClearText should be the ImageButton with R.id.iv_clear_text, and root should be the view with R.id.lay_toolbar. Checking every image-view slot this way is what catches a swapped argument, since the compiler cannot.